The camera plugin's small runnable is still switched off. In this dispatcher, the constructor that takes a CameraImagePlugin, a boolean and a callback context is commented out. So is the kind 13 branch that answers that context with OK. As a result, whatever in the camera image plugin posts this task cannot build or run. Now that the plugin and its fragment are available, this path should work again. The camera flow can then report success back to JavaScript.

Right now the SwitchRunnable has the CameraImagePlugin import commented out. Its kind 13 constructor and the matching branch in run are fenced off too. The comment gives the reason: the plugin was waiting on BarcodeScanFragment, CameraCaptureTask, CameraOptionsTask and ConstraintLayout. BarcodeScanFragment now extends the real Fragment and uses PreviewView, Preview and ImageCapture. There is also a ToggleTask in app.dispatch that sets the plugin's useFrontCamera. So I take it the plugin compiles now, and the blocker is gone. The fix is to restore the import, the constructor and the branch as they are.

I'm keeping the behaviour exactly as the doc comment describes. The constructor sets kind to 13, stores the plugin in target and the context in argument, and ignores z. The branch builds a PluginResult with Status.OK and sends it to c1 cast to CallbackContext. A null context still fails at that cast, as the comment says. I won't add a null guard. That would hide a caller bug and change documented behaviour. The plugin is stored but not read by this branch, so its state doesn't matter here.

A few other things need to line up. DispatchRunnable's kind 8 camera bind is being re-enabled in the same effort against the real BarcodeScanFragment, so those imports have to resolve. I should also check that the plugin's call site really passes a CallbackContext. A test should build the kind 13 task with a mock CallbackContext and check that run sends exactly one OK result. It should also check that a null context throws.